The XP procedure for enchanted diamond ores is harder to read than it should be. It has a local variable that is written but never read, an else branch that does nothing, and a threshold hidden inside a constant Math.max call. I want it tidied without changing what players receive.

Today `execute` rolls `Math.random()` first. A roll of 0.66 or more spawns a 5-point `ExperienceOrb`, but only when the level is not client-side. Otherwise it rolls again and compares against `Math.max(0.33, 0.66)`, which is always 0.66. On a hit it spawns a 3-point orb. The final else only sets `XPDrop` to 0. `XPDrop` is never read, so that branch and the variable have no effect. I am making a pure cleanup. I remove the variable and the empty branch, and I write the second threshold as the literal 0.66 it already evaluates to. I am not retuning the odds here, because that is a gameplay decision and I want this change to be behaviour-neutral.

The side-effect rules stay as they are. Orbs spawn only when `world` is a `Level` and `m_5776_()` is false, and the procedure still makes two independent random draws. A test should stub the random source and check three things. A first roll at or above 0.66 gives a single 5-point orb. A low first roll followed by a second roll at or above 0.66 gives a 3-point orb. Two low rolls spawn nothing. The test should also confirm that no orb spawns on the client side.